The Robolectric app tests each repeat the same plumbing. They dig the current screen out of the nav host's child fragment manager, find the bottom navigation view by id, call requireView().findViewById on fragments, and point the app at a dead server by writing a system property with a port from ServerSocket(0). StopsMapTest carries its own copies of all of this. The test classes should share one set of helpers instead, so that each test reads as what the user does and sees, and a change to this plumbing is made in one place.

StopsMapTest gets its StopsFragment by walking from activity.supportFragmentManager, through the nav_host_container fragment, to its childFragmentManager.primaryNavigationFragment. It selects the stops tab by finding the BottomNavigationView in the activity. It taps the location button through requireView().findViewById. For the server-down case it sets NetworkModule.BASE_URL_PROPERTY to 127.0.0.1 on a port it got from ServerSocket(0). RouteMapTest and RoutesScreenTest hold near-identical copies of the same code, and RoutesScreenTest even defines top-level extensions (screen(), view(), openRoutes()) that other tests borrow.

I'm moving all of that into AppTest as members. The navScreen property returns the nav host's primary fragment. The bottomNav property returns the bottom navigation view. The Fragment.view(id) extension wraps requireView().findViewById. pointAppAt(baseUrl) sets the property, and pointAppAtFreePort() binds a loopback ServerSocket, closes it, and points the app at that port. I'm keeping these in the base class rather than as more top-level extensions in one test file. Every test extends AppTest anyway, and a helper defined in RoutesScreenTest's file makes StopsMapTest depend on an unrelated test. pointAppAtFreePort returns the port because RoutesScreenTest later starts a server on it.

In StopsMapTest, stopsMap becomes a cast of navScreen to StopsFragment. The tab selection uses bottomNav.selectedItemId. tapLocationButton uses view<View>, and the server-down test calls pointAppAtFreePort(). After that, the BottomNavigationView, NetworkModule and ServerSocket imports are unused and go. navScreen is nullable where the old chain used no `!!` on the primary fragment, so the `as StopsFragment` cast behaves as before: it fails loudly if no stops screen is shown. The free port now binds to the loopback address explicitly, which matches the 127.0.0.1 URL. With the old ServerSocket(0), the check that the port is free was made on all interfaces. Other test files need the same swap, and any remaining callers of screen() or rows() need a look.

Test behaviour should not change. The stops test still waits for 12 markers matching the server's stops, and the server-down test still waits for the stops_not_loaded toast and finds no markers. Running the whole suite is the check that the moved helpers resolve the same fragments and views as the copies did.